The CalraTor social-proof paywall has to run from this library. It shows the app's reviews, offers a trial switch, and lets the user buy, restore, or close. Its layout and its review-item layouts hold views that the shared id holder does not list. The review item bindings also have no bind method, so they can only be filled in by hand. I want the paywall screen and its review list to bind their views by id, so that a missing view fails clearly instead of failing silently.

The ViewIds holder now maps only the hidden paywall's purchase layout ids to the library's R.id values. The CalraTor screen inflates paywalllib_fragment_paywall_social_proof and binds it through PaywallBinding. It needs the leaf header, the title and subtitle block, the play-billing problem layout, the reviews RecyclerView, the restore text, and the terms/privacy separator. Each review item needs its title, description and, for the total-reviews card, the app rating. TwoTextBinding and ThreeTextBinding now only have constructors, so CalraTorAdapter cannot inflate-and-bind its rows. It also refers to textViewReviewTitle-style fields that these classes do not have.

I plan to add the missing ids as constants in ViewIds, grouped under a comment, and to update the class doc to name the CalraTor paywall. I'll keep them in this one class rather than scattering R.id references across the binding classes. This keeps every binding looking ids up in one place, the same way the hidden paywall's ones do. TwoTextBinding and ThreeTextBinding will get bind(View) methods that use ViewBindings.findChildViewById with these ids and throw a NullPointerException naming the missing resource. They will also get getRoot(). The adapter will then use firstTextView, secondTextView and thirdTextView. PaywallBinding probably needs the same treatment for the screen-level ids; I still need to check it.

One edge case is that the review ids are shared by both item layouts, so both layouts must declare them with the same names. A test should inflate each review layout and the paywall layout and confirm that bind succeeds and returns the expected views. It should also check that a layout lacking, say, textViewAppRating makes ThreeTextBinding.bind throw with that id's name.